When the launcher screen gets the remote config, it waits about a second and then opens the next screen. If the user presses back during that wait, the launcher closes, but the delayed step still fires and opens a screen anyway. Backing out of the launcher should open nothing. The app should not pop back up after the user has left it.

LauncherActivity fetches the config. Once the config lands it sets AdConfig.adBlocked and schedules a one-second delayed step that starts the next activity. The problem is probably that this delayed step is posted without being tied to the activity's lifecycle. Pressing back and the destroy that follows leave it queued, and it still calls startActivity. The fix belongs in LauncherActivity. The pending step should be dropped when the user backs out or the activity is destroyed, or the step should check whether the activity is finishing before it navigates. I prefer removing the callback in onDestroy, or on back, over a guard flag scattered through the code. It also keeps working whichever of the two events comes first. I still need to check whether an ad callback path can also trigger navigation late.

The test should follow the real timing. It starts the config stub and sets up the launcher. It then polls with TestSupport.idle until adBlocked becomes true, because that marks the point where the delay begins. Next it presses back and takes the controller through pause, stop and destroy. It advances the main looper by ten seconds, well past the delay, and asserts that peekNextStartedActivity is null. The poll has a bounded loop, so a config that never arrives fails the test instead of hanging it.